Each learning outcome in the outcome list can carry a picture, but the outcome model has more than one property for that picture. The KBC outcome builder sets one of them, and the outcome-list loader sets a different one for the cup mastery entry. So whatever draws the list has to know which builder filled which property, and a builder that fills the "wrong" one can end up showing no image. The model should have one image property that every builder sets and every consumer reads, so that all outcomes, KBC or not, show their pictures the same way.

Right now `kbcOutcomes` builds the KBC outcome entries as a chain of `let` blocks. Each block copies the previous item, sets `outcome` to a localized string via `application.getString(StringResources...)`, and sets `imageRes` to one of the `DrawableRes.imv_kbc_*` drawables. Some blocks pass the copy, together with `outcomeList`, into a helper. Others call `outcomeList.add` directly. In `loadOutcomeList`, the cup mastery entry is built with `OutComeModel().copy(...)` and puts its drawable into `icon`. The `it` being copied in the KBC chain is probably also an `OutComeModel`, so the same model is getting its image through two differently named properties depending on who builds it.

That is the root of the problem. Two fields mean the same thing, and which one is set depends on the builder, not on the data. A consumer that reads only one of them silently drops images from the other path. It also forces every new outcome source to work out which field is the "real" one. I want a single property, `resId`, on the model, and both builders writing to it.

One option is to keep both names and add a computed fallback, reading `imageRes` if it is set and `icon` otherwise. I don't want that, because it keeps two sources of truth and just hides the ambiguity behind a getter. Renaming the constructor parameter outright is better. Since every call site uses named arguments in `copy`, any place I miss becomes a compile error rather than a blank image at runtime. That makes a straight rename across the KBC chain and the cup mastery entry both cheap and checkable.

While I'm in `loadOutcomeList`, the remote call wrapper is also moving from `safeApiCall` to `runSafely`. The call shape stays the same, with a lambda around `remote.loadMyBabySelectableOutComes(centreId, userId, userToken)`, so it is a naming change alongside the model rename rather than a behaviour change. I still need to confirm that the remote class exposes `runSafely` with the same result types, because the branches further down, including the `ApiPayloadError` handling, depend on them.

Beyond these two files, the model class itself has to lose `imageRes` and `icon` in favour of `resId`. The adapter or view binding that renders an outcome's image has to read `resId`. Any other builders that set either old name, probably the other curriculum outcome functions alongside `kbcOutcomes`, need the same update. The compiler will point most of these out. Anything that reads the fields reflectively or through serialization will not be caught that way, so I should search for the old names as strings too. I also need to check the default value of `resId` and how the view treats it, so that outcomes without a picture still show no image rather than a broken one.

A test should pin down that every KBC outcome comes out with the expected drawable in `resId`. For example, the "me myself" entry should have `imv_kbc_myself`, the numbers entry `imv_kbc_number`, and the connections entry `imv_kbc_connections`. It should also check that the cup mastery entry carries `ic_cup_mastery` in that same property. A rendering-level check that the list binds `resId` to the image view would cover the consumer side, which is where the original split actually caused missing images.